The AddCardManualFragment injector does not fill the fragment's own factory and repoViewModelFactory fields. It writes a viewModelFactory field through BaseFragment and UnverifiedCardBaseView casts instead, so the screen can end up with missing factories when it builds its view models. Every factory field the fragment declares should get its own instance from the view model factory provider. The same problem exists in the sibling fragment injectors.

Right now inject() casts the fragment to BaseFragment and to UnverifiedCardBaseView and assigns viewModelFactory through each cast. It also assigns fragment.viewModelFactory directly. The comment in the method describes something different: a factory, a viewModelFactory and a repoViewModelFactory, each filled by its own get() on viewModelFactoryProvider. The casts aim at names that probably aren't what this fragment declares. At best they overwrite the same viewModelFactory again. Either way, factory and repoViewModelFactory are probably never set. I'll assign fragment.factory and fragment.repoViewModelFactory directly, in the same positions and with the same provider calls. That keeps three separate get() calls and leaves the other members alone. The two imports then have no use and go.

I'm not adding a shared helper that takes a base type, even though the casts hint at one. The screens don't all name these fields the same way: sharedFactory, setupFactory, screenViewModelFactory, viewModelFactory1/4/23. So the BackcheckNotVerified, Intro, Privacy, Terms, ChooseHowToSetup and ConfirmPhoto injectors each need the same direct-field fix with their own names. Any others with this cast pattern still need a look. A test should inject a fragment and check that factory, viewModelFactory and repoViewModelFactory are all non-null. It should also check that the provider's get() runs once per field.